When loading a group's member list fails, the loading indicator stays on screen while the error toast appears, so the screen looks stuck. The indicator should go away on failure just as it does on success, leaving only the error message visible.

GroupMemberListCallback hides loading through activity.listHelper.hideLoading() only in onSuccess. onFailure just shows a toast with the message. So a failed request leaves the spinner running indefinitely. The comment in onSuccess even says this outright: loading is hidden only on success. The cause is simply that the failure path never calls hideLoading. I'll add that call at the start of onFailure, before the toast. Then both outcomes of the request clear the indicator.

I could have pulled this into a shared helper, but a single call in each callback is clearer. I'll update the onSuccess comment to say that both paths hide loading. Success with a null or empty response still adds nothing, and that part doesn't change. A test should check that hideLoading runs on failure and that the toast still shows the message. It should also confirm that success behaves as before.